The dialog helper class that handles queue sign-on, adding games and the dialogs that follow is hard to read and maintain. Dialogs are opened with bare numbers, with comments beside them saying which dialog each number means. Locals have numbered names such as parameterList2, parser2, newDialog1 and gamex. Parser results carry casts that do nothing. Please make this code say what it means, so readers and reviewers can tell which dialog opens without cross-checking. Every dialog, request and cache update must behave exactly as it does now.

Right now the add-to-queue and login paths call ShowDialog with literals: 12, 13, 0, 9, 101 and 7. A comment next to the first use of each one names the dialog it stands for, such as PRILATO_ACCOUNT_REQUIRED or PRILATO_QUEUE_GAME_ADDED. ShowDialog's own switch already uses named case labels, for example PRILATO_GAME_NOT_IN_QUEUE and LOGIN. So the names almost certainly exist as constants, and the callers just skip them. The cause is drift, not a missing feature: the comments do the job the constants should do, and nothing forces a comment to stay true if a value changes.

My plan is to pass the named constants directly and shorten each comment to the part that still adds something. For example, I keep the note that the game is passed on so a login adds it, and the note that Retry reopens the login dialog. I considered keeping the numbers and improving the comments, but that keeps two sources of truth. Adding new constants would duplicate ones that probably already exist. Before swapping each literal I still need to confirm that its constant is reachable from this class and has exactly that value. The switch is integer-based, so a mismatch would quietly open the wrong dialog.

The numbered locals come from copy-and-paste. After sign-on, the code builds a second request and parser for the add, so I name them after what they carry: addParameters, addParser and addProfile. settings2 becomes storedSettings. The final copies of newDialog that the anonymous listeners capture become accountRequiredDialog, loginSuccessfulDialog and queueGameAddedDialog, matching their case. gamex becomes shownGame.

The risk with renames is scope. In the sign-on block, parser, gameQueueProfile and settings are still live in the enclosing scope, so the new names must not collide with them. Locals declared in one case of the switch share scope with every other case, so shownGame must not already be used elsewhere in ShowDialog. The inner gameQueueProfile in the move-to-top and console handlers deliberately shadows the method parameter, and I leave it alone. The button match after the add keeps reading from the add's profile, not the sign-on one. Only the name changes.

The casts on parser.parse() look redundant. The parsers are already typed as QueueSignOnParser, and parse() appears to return GameQueueProfile. If it doesn't, the compiler will reject the removal, so the build is the check. I leave the casts on the factory calls in place, because getQueueParser presumably returns a broader type. In the rest of this class, the order of operations stays as it is: the cache is still replaced before the error code is checked, the -1 test is untouched, and each dialog still gets the same profile and game. Sibling screens probably have the same habits, such as bare visibility numbers and parameter names that don't match their meaning, and are worth tidying the same way.

A pure refactor earns only a light test, but it should be a real one. I would pin the constant values, 12, 13, 0, 9, 101 and 7, against the names used here, so a later renumbering cannot silently reroute dialogs. I would also exercise the main flows: no stored keys opens the account-required dialog, a -1 add result opens the game-added dialog, a null sign-on profile opens the unavailable dialog, and a failed local check opens the login-error dialog. Each should check which dialog appears and what profile it receives.